In the order card's "Update Status Proses" menu, the ready option always reads "Barang Siap (Ambil Sendiri)", even after the order's receipt method is changed to "Minta Diantar". The label should follow the customer's receipt method, so delivery orders offer "Barang Siap (Akan Diantar)".

Today the ready label in OrderStatusMenuContent is chosen by checking `this.order.status` against "Minta Diantar", ignoring case. But "Minta Diantar" is a receipt method, not a process status. So the check probably never matches, and every order gets the self-pickup wording. The fix is to test `this.order.receiptMethod` with the same case-insensitive comparison and keep both label strings as they are.

The null behaviour carries over. A null `receiptMethod` throws, just as a null `status` did, so I update the comment to say so. I still need to check that `receiptMethod` is filled from the stored `cara_penerimaan` and that it refreshes after "Ubah Cara Pengambilan". A test should switch an order to "Minta Diantar", open "Update Status Proses", pick "Barang Siap (Akan Diantar)", and check that the stored status becomes "Laundry Akan Diantar".